Deleting a photo from the full-screen viewer misbehaves. When the server refuses or cannot be reached, the app still deletes the photo on the device side and drops it from the home gallery, so the user loses it without any explanation. When the delete succeeds, the home gallery keeps showing a stale count. Separately, sync and favourite actions that finish an upload in the background can fail to continue or to show their offline message. A failed delete should keep the photo and say why.

In the delete response handler, the success path walks GallaryFragment.uploadImageList and calls notifyItemRemoved for a matching upload_id, but it never removes the entry. The adapter is told an item went away while its data still holds it, so the gallery count stays wrong. The failure path is worse: it runs DeleteSliderSyncImage on uploadImageListTemp and strips those images from the gallery list, which treats a refused request as a completed delete.

For success, I remove the entry at index i just before notifying, so the list and the notification agree. For failure, I drop the local deletion entirely and show a DialogToast with the response text. With the network down, that text probably begins with the slow_internet string. Reusing the success-path cleanup is the wrong fix here, because the photo still exists on the server and should stay on the device too.

The sync and favourite flows call saveImagesAPI and setDialog from the blob upload callback, which is probably not the main thread. Both touch UI or start UI-bound requests, so I wrap them in runOnUiThread. The flag resets stay where they are.

Tests should pin down three things. After a successful delete, the home album adapter should report one item. With the server stopped, a delete should show a toast starting with slow_internet, and the database row, the blob and both gallery items should all remain. A device photo made a favourite while offline should show its dialog once the upload finishes.